The generated data-binding classes override base-class hooks under opaque one-letter names: e(), i(), k(), n() and p(). That makes them hard to read and to match against the standard binding lifecycle. Each override should carry the meaningful lifecycle name, so the bindings can be understood and maintained.

In SummaryTextBinding, e() clears dirtyFlags under a lock. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and then calls p(). n() always returns false because no fields are observed. These are the usual ViewDataBinding lifecycle hooks, so I'm renaming them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and renaming p() to requestRebind. The bodies stay as they are: same flag value, same locking, same false return. Renaming only this class would break its @Override annotations. The rename has to happen together across the other bindings (ToolbarRecyclerBinding, QuantityPickerBindingImpl, RecyclerToolbarBindingImpl, ContainerItemBinding, StatusItemBinding) and their base class.

Some inline comments still refer to i() and e(). Those probably deserve updating too, though the wording is cosmetic. Call sites in constructors, such as this.k() and this.u(view), need the new names. Any remaining callers elsewhere still need a check. A test should confirm that after invalidateAll() hasPendingBindings() is true, and that executeBindings() makes it false again.